When the last downloaded terms configuration has no required age set, the terms logic crashes with a null pointer exception while checking the user's age. It should instead fall back to sensible behaviour: the default minimum age, and no forced re-display of the dialog.

In TermsImpl, getAgeRequired() on the last terms config evidently returns a boxed value that can be null. Two places unbox it without checking. The first assigns it to the int minimumAge, which defaults to 13, whenever the config is non-null. The second compares it with getAgeOfUserOnAccept() using >, inside isDialogRequiredToBeDisplayed. If the config omits the age, both auto-unbox null and throw. The existing guards check that the config and the accepted age are present, not the field itself.

I'll add a null check on getAgeRequired() to each condition rather than changing the getter's return type. Changing the getter would ripple into parsing and other callers, which I'd still need to look at. With the check, minimumAge stays 13 when the age is absent, and the "new age is older" branch is skipped. The method then continues to its remaining checks. Tests should cover a config with a null required age in both paths: no exception, the default of 13 applies, and that branch does not trigger a dialog.